The square tab's rotating header ticker and the splash screen's countdown share one timer, so on a real app start they can interfere with each other. The square tests never see this, because they open the home screen by starting the main activity directly and skip the splash. The tests should open home the way a user does: splash, then countdown, then main screen.

Today `openHome` in SquareTest signs in, starts `MainActivity` with a new-task `Intent`, settles, and carries on from there. The splash never runs, so its countdown never competes with the header ticker. Both go through `RxTimerUtil`, which holds a single timer. The header binder is moving off `RxTimerUtil` to its own disposable `Observable.interval`, which it disposes before starting a new one and again on detach. I want a test that would fail if that sharing came back, so the home tab has to be reached through the real start path.

I mark the account with `setFirstEnterApp` so the launch probably goes through the splash and skips any first-run screen. Then I launch the app and wait until `countdownView` is shown. The `clock` `TestScheduler` drives Rx time here, so I advance it one second at a time, three times, and settle after each step so every tick reaches the UI. Only after that do I cast `host.top` to `MainActivity` and go on with the update popup as before. The clock comment and the `openHome` comment need to say that it now drives the splash countdown as well as the ticker. The `Intent` import is no longer needed.